On the create-voice screen, the binding's field names don't match what the views are. The first option card is called playPauseCard, the back arrow is called imageButton, and the imports are aliased under other names. Readers can't tell which control gets which listener. I want names that describe each control (back button, mic, audio file, prompt), with exactly the same click behaviour.

Right now CreateVoiceActivity imports ActivityCreateVoiceBinding as CreateVoiceBinding and ClickActionListener as CreateClickListener. It then attaches listeners to playPauseCard, navigationCard, createCard and imageButton. Those fields are bound to R.id.option1, option2, option3 and imageButton, so the names tell you nothing about the options. The aliases also hide the real types. As a result, "which listener handles the mic card" means tracing through the binding class.

I'll rename the fields in ActivityCreateVoiceBinding to backButton, micCard, audioFileCard and promptCard. They stay mapped to the same resource ids, so the layout XML doesn't need to change. I'll also drop both import aliases and use the real class names. Each card keeps the same listener class and the same int argument: PlayPauseClickListener with 0, NavigationClickListener with 2, ClickActionListener with 0, and ActionClickListener with 1. Nothing observable should change.

The imageButton name also shows up in GenerateAudioElevenLabsActivity's binding, and the generated-audio activities are getting the same cleanup. I need to check every call site of the old field names so nothing is left referring to them. A quick check should pin down two things: the activity compiles, and tapping each of the four controls still calls the same listener with the same argument as before.